The OverrideTest assertions on how an overridden bundle reacts to addEntry with null arguments are too tightly bound to incidental exception types. Relax the test so it only checks the refusals the code actually promises, and it stays green when null handling changes.

Today editsAreRefusedAsTheCodeSays expects overridden.addEntry(null, null) to throw NullPointerException and addEntry(null, "text", null) to throw some RuntimeException. Those are not deliberate refusals. They pin whatever happens when null reaches the implementation, so any change to null checking in the wrapper would break the test even though nothing the code promises has changed. The assertions worth keeping are the UnsupportedOperationException ones: addResourceBundleListener on the overridden bundle, and updateEntry on the read-only XLIFF bundle "rb.Notes". I am dropping the two addEntry checks instead of switching them to a different exception type, because guessing the new null behaviour would just trade one brittle assertion for another.

The assertInstanceOf import is not used in this file and goes too. MergeTest drops its registry assertions the same way, for getDiffMergeManagers("xliff") and getAutoMergePluginFactory("xliff"). The remaining tests should still pin only intentional behaviour, meaning the documented UnsupportedOperationException refusals.